StartActivity opens its SharedPreferences file with a bare 0 for the mode, both in the handler that records the first-run flag and in the onCreate-time read. That hides intent. The calls should name the private mode the same way the rest of the codebase now writes its SharedPreferences modes, API levels and trim levels, with no change in behaviour.

Today StartActivity calls getSharedPreferences(fileName, 0) in two places. One is the handler's handleMessage, which writes the flag after the extraction worker returns. The other is the later read of `once` via sp.getBoolean(key, false), which decides whether to jump straight to the welcome screen. The literal 0 is MODE_PRIVATE, but a reader has to know that. Elsewhere the same cleanup is replacing 0 with Context.MODE_PRIVATE and magic SDK and trim numbers with named constants, so this file should match. Since StartActivity extends Activity, the inherited MODE_PRIVATE resolves without qualification, and I use it bare rather than writing Context.MODE_PRIVATE.

The value is identical, so the prefs file, the key and the flag semantics stay as they are. A run killed mid-extraction still leaves the flag unset. A test only needs to confirm the first-run and second-run paths behave as before.